The main-screen UI tests wait a flat 500 ms after almost every sheet interaction: taps, back presses, plugging or unplugging headsets. This makes the suite slow. The fixed delay can also be too short when the sweep or recordings mode keeps a core busy. Tests should wait only as long as the bottom sheets are actually moving. The mode-spinner helper should be shared by all the main-screen tests.

Today MainScreenTest calls idle(500) after back(), after the volume icon click, and after opening settings from the menu. The harness does the same in plugHeadphones and in its tap helper, and AudioRouteTest and LiveProcessingTest repeat it. Most of these waits only exist so a bottom sheet can finish animating. A fixed 500 ms spends time when the sheet is already done. It also guesses wrong if the looper is starved. I'll add a settle() helper to MainScreenHarness that idles 50 ms and then keeps stepping 16 ms at a time while bottomSheetVolume, bottomSheetEqualizer or bottomSheetHeadsetDisconnected is in STATE_SETTLING or STATE_DRAGGING. It gives up after 60 rounds so a stuck sheet can't hang a test.

The settings-menu wait only needs the service to stop the sweep, so idle(50) should be enough there. The spinner transition is about the mute button, not a sheet, so uiMode keeps its 500 ms. I'll move uiMode from MainScreenTest into the harness so LiveProcessingTest uses it instead of its inline Spinner cast, and drop the now-unused Spinner imports. The assertions stay the same: the HIDDEN and EXPANDED sheet states and the play state must still hold after settling.